Several GUI fields and one helper method have misspelled names. The three FSAA multisampling radio buttons in the ATI configuration screens are spelled "Multisamling", and the NVidia flat panel helper is spelled "Planel". Fix the spellings so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

The ATI screens, both ATIGUI and ATIGUILegacy, declare fsaaMultisamlingButton2, 4 and 6 as package-visible fields. They create them as radio buttons, select one based on the FSAAScale option, give them layout data, and enable or disable them along with the FSAA toggle. This test reaches those fields directly: it passes them to choose() and checks getSelection() on a freshly built GUI. It is purely a spelling fix. I will rename the fields to fsaaMultisamplingButton*, matching the existing fsaaMultisamplingGroup, and rename createFlatPlanelProperties to createFlatPanelProperties in NVidiaGUI.

Since the fields are not private, every reference has to change together. That includes both GUI classes, this test's choose call, and its assertion on the reloaded GUI. Otherwise the build breaks. I should search the project for any other uses of the old spellings, particularly other tests or subclasses. No new assertion is needed. The existing test already covers that choosing 4x survives a reload, and if it still compiles and passes, the rename is confirmed.